The premium-price calendar builder in CalendarDialog keeps its query values under names like startDate, endDate, type and code, but they are really the SKU id, sub-SKU id, SKU category id and order detail id that the premium list request sends. The setter's parameters mislead callers too: its fourth parameter is called productId. Rename them so the code says what it sends, with no change in behaviour.

Today setPremium takes (startDate, endDate, type, productId, excludeToday), stores them in fields startDate, endDate, type and code, and fetchPremium passes them in that order to getPremiumList with a trailing 1. The values are not dates or a product code. The same builder elsewhere in the project is being aligned on skuId, subSkuId, skuCategoryId and orderDetailId for the same request, and the order detail / SKU category field names match what other APIs use. Anyone reading this builder would pass a date where a SKU id belongs.

I keep the parameter order and the argument order into getPremiumList exactly as they are, so callers see no change in meaning. Only the field and parameter names change, and the code assignment now uses this.orderDetailId consistently. The doc comment on fetchPremium speaks of an empty product code; I'll reword it to say order detail id. The note that the request always runs in premium mode still holds. Callers of setPremium need no edits because positional arguments are untouched, though a quick look at call sites to check they pass SKU values would be worthwhile. A test should show that setPremium's four values reach getPremiumList in the same positions, with 1 as the last argument.